The collector class called WriteSettingsFunction has a misleading name. It is a FlowCollector that reads a settings entry out of emitted preferences and passes it downstream. It does not write settings. Readers of SettingsSaver and of its continuation are misled by the name, so it should be renamed to match what it does.

The collector that SettingsSaver builds in mode 1 implements FlowCollector and hands each upstream emission to the downstream collector. Its own doc says mode 1 reads one settings entry out of the preferences. Yet the class is named WriteSettingsFunction, as if it were a function that writes. I'm renaming it to ReadSettingCollector, which names both what it is and what its mode 1 does. The behaviour, constructor arguments and mode value all stay as they are. I'm changing the name only and not reworking the mode switch, because the goal is clarity and a name change carries no risk.

This continuation class keeps its resumed target in the dataStore field and takes it as a constructor argument. It has to switch its import, field type, constructor parameter type and doc comment to ReadSettingCollector. SettingsSaver.collect needs the same rename, including its local variable and comment. Other references to the old name probably exist and still need a search. Existing tests should compile and pass with no change in behaviour.